The gallery fragments and the filter and edit screens call RecyclerView, SwipeRefreshLayout, adapter and ActionBar methods through unclear one-letter names such as a(), b() and c(). This makes the code hard to read and probably ties it to one library build. It should use the standard named API calls and keep the same behaviour.

In this fragment, the grid setup passes the GridSpacingDecoration and the RecyclerItemClickListener to the same recyclerView.a(...). Only the argument type shows which one is meant. The load task's completion handler then checks refreshLayout.b() before calling setRefreshing(false). The comment above that check repeats the unclear name, so it says nothing to a reader. Each call maps onto a public method: addItemDecoration, addOnItemTouchListener and isRefreshing. I use those and fix the comment to match. I keep the rest as it is: the 15/1080 spacing scale, the three-column layout, and clearing the refresh only when it is active.

VideoFragment has the same shape and needs the same edits. The filter activities use filterList.a(...) and adapter.c(), which become addOnItemTouchListener and notifyDataSetChanged. The two edit activities also call actionBar.b(false) and a(false), which become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I leave the pipeline's c() and d() calls alone, because their meaning is unclear and needs its own look.

The test should pin down that a pull-to-refresh sets isRefreshing() true and that it is false after the listener runs. It should also check that registered touch listeners still see taps on the grid items.